The intro screen's listeners live in separate top-level classes with dollar-sign names such as Activity_Intro$2 and Activity_Intro$1$1. These names are hard to read and hard to find. The listeners should become clearly named members of Activity_Intro, and every class that uses them, such as NestedStartRunnable, should still compile and behave the same way.

NestedStartRunnable switches on mode. Mode 1 calls GameChargeAlertListener.dispatchShowChargeItems and mode 0 calls advanceNews on a GameNewsScrollListener. Any other mode casts owner to Activity_Intro$2 and calls its static dispatchClosed. That class is being folded into Activity_Intro as the nested MarketStatusListener, which createMarketStatusInterface now returns. So the default branch has to cast to and dispatch through Activity_Intro.MarketStatusListener, and the constructor's javadoc has to name the new type. The mode dispatch and the ClassCastException on a mismatched owner stay exactly as they are.

IntroDialogClickListener gets the same kind of update for Activity_Intro$1$1, which becomes LogoTextScaleListener. The nested MarketStatusListener needs to keep a static dispatchClosed that this runnable can reach. I should check that no other caller still refers to the old dollar names. A test should build NestedStartRunnable with a MarketStatusListener and a mode other than 0 or 1, and check that the close handler runs. It should also check that passing a different owner type still throws ClassCastException.